Across the battle-scene callbacks, including the listener that handles battle update results, every toast is created with a bare literal `1` as its duration. A reader has to remember what that number means, and it is easy to get wrong when someone copies the call or adds a new one. I want each of these toasts to state plainly that it uses the long display duration. The toasts should look and behave exactly as they do now, with the same messages and the same navigation back to the battle world. The point is readability and consistency, not new behaviour.

Today the result listener's `onResult` switches on the event number. For each listed event it checks `activity.battleView.getResult()`. When that returns 0, it chains to the next step for that event, such as `fetchEmblemBattleNo2`, `fetchEvent92`, `sendRareBattleResult`, `sendRareBattleResultNo2`, `fetchRoyaleUserPoints`, `sendChampBattleResult` or `postDarkBattlePoints`. Otherwise it shows the completion toast and calls `activity.goToBattleWorld()`. The default branch shows that same completion toast and navigates without checking `battleView`. The outer failure path shows a different failure string and also navigates. Every one of those `Toast.makeText` calls passes `1` as its third argument.

The problem is that `1` is a magic number. Android's duration argument is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A bare integer hides which one was meant, and it invites someone to type `2` or a millisecond value on the assumption that it is a time. `LENGTH_LONG` has the value 1, so replacing the literal with the named constant keeps the runtime behaviour identical while making the intent readable.

I could add a small helper on the activity, something like "show completion toast and go to the battle world", because that pair of lines repeats many times here. That would be a larger refactor. It would touch the control flow in many callbacks and risk changing ordering. For example, `ChampBattleCallback` and `RareBattlePointNo2Callback` build the toast first, call `goToBattleWorld()`, and only then show it. A helper would either have to preserve that order or quietly change it. Keeping the change to the duration argument alone leaves every message string, resource id and call order as it is, and it is easy to review. Pulling out shared helpers can be a separate step if it is still wanted.

The same literal appears throughout the sibling callbacks. They include `ServerListCallback`, `EmblemDataRegistCallback`, the royale callbacks, the left and right stats loaders, `BattleStatusLoader`, `BattleUpdateCheckListener`, `BattleEnemyNameSaver`, `DarkBattlePointCallback`, `ScoreEntryCallback`, `DataUpdateCallback`, `PersonRegistCallback`, `ChampBattleCallback` and `RareBattlePointNo2Callback`. I want them all converted together so the codebase is consistent. Some use string resources such as `R.string.battle_server_false`, `R.string.score_entry_failure` and `R.string.score_entry_complete`, and some use inline strings. That difference does not matter, because only the third argument changes. I should search the project for any remaining `makeText(..., 1)` forms beyond these files, since a few more probably exist. I should also make sure `Toast` is already imported wherever the constant is used, which it must be because `Toast.makeText` is already called.

Edge cases are minimal because the constant equals the literal. The things to watch are not accidentally swapping in `LENGTH_SHORT`, and not touching the `1 +` and `3 +` arithmetic on preference counters in the dark, champ and rare callbacks. Those are genuine counter increments, not durations. The default branch's skipping of the `battleView` check and the ordering in the callbacks that show the toast after navigating both stay exactly as they are.

For tests, a Robolectric-style check per callback is the useful one. Invoke `onResult(true)` and `onResult(false)`, then assert that the latest toast has duration `Toast.LENGTH_LONG`, carries the expected text or resource, and that `goToBattleWorld()` was reached. For this listener, the test should cover a listed event with a nonzero `battleView` result, the default branch, and the failure path. That pins the duration and shows that the message and navigation outcomes did not shift.